The head-coach change use case launches its work through a coroutine class whose name suggests a generic member fetch, which misleads anyone reading or debugging the pipeline. The coroutine should carry a name that matches the head-coach change it performs, with behaviour unchanged.

Right now `HeadCoachChangeUseCase.fetchFlow` casts and null-checks its input. It then wraps `MemberFetchCoroutine2` in a `SafeFlow`, catches errors with `ClipboardErrorDispatch`, maps through `LoadPageContinuation` with index 21, and runs everything on `Dispatchers.IO`. The numbered, fetch-style name says nothing about changing a head coach. That makes stack traces and code navigation confusing, especially next to `CoachUseCase`, which has the same problem with `ApiCallCoroutine2`. I am renaming the coroutine to `HeadCoachChangeCoroutine` so it matches the use case it belongs to. I prefer this to adding a comment or a wrapper, because a comment leaves the misleading name in stack traces.

The class declaration has to be renamed too. Any other references to the old name still need a look, and the `CoachUseCase` rename happens alongside. This is purely a name change. The constructor arguments (this, str, null, this, inputData), the `ClipboardErrorDispatch` error handler, the `LoadPageContinuation` index 21 and `Dispatchers.IO` all stay as they are. A test should confirm the use case still emits the same mapped result and still routes errors to the same handler.